When a write fails during a backup, the engine decides whether the device is out of space by checking free space on the backup root. The file being written may sit on a different volume or mount, so the check can look at the wrong storage. It should check the storage that actually holds the file being received, so that out-of-space failures are reported correctly.

Today, in the upload path, the engine asks the file manager for the target File and opens a FileOutputStream on it straight away, without keeping the path. When a write of a chunk throws an IOException inside the receive loop, mOutOfSpace is set by comparing StorageUtils.getFreeSpaceByPath on getBackupRoot().getPath() with the chunk size. If the file manager places files outside the backup root, perhaps on another mount, this probes the wrong filesystem. A full target could then be reported as an ordinary I/O error, or the reverse could happen.

I'll store the parent folder of the target in a field, mTargetDir, when the stream is opened, and probe that folder in the catch. I use a field and not an extra parameter because receiveFileData is only handed the stream and the backup path. Out is null when a skipped file has a hashed name. In that case nothing is written and the catch never runs, so a stale mTargetDir is harmless. A test should send a write into a directory on a full volume that is separate from the backup root, and then assert that mOutOfSpace becomes true.